The application class brings in the server configuration object under the alias AppConstants, but the real type is ServerConfig. Anyone reading the startup code sees AppConstants.defaultServer and AppConstants.servers and has to scroll up to find out what it really refers to, and a search for ServerConfig usages misses these call sites. The startup code should refer to the server configuration by its real name everywhere, with no change in which server keys, Airbridge keys or Kakao tracking ID get picked.

Right now the file imports app.listeners.ServerConfig as AppConstants and uses that alias at every point where it picks an environment. The SDK API key is chosen by comparing AppConstants.defaultServer with AppConstants.servers["prd"] to pick ServerKey.PRD or ServerKey.STAGE. The same comparison sets isPrd and tokenKey, which choose between AirbridgeKey.PRD and AirbridgeKey.STAGE, and AppConstants.kakaoTrackId is passed to KakaoAdTracker.init. The alias says nothing about the type, and it sits next to other aliases such as Logger as DiagnosticLog, so the code is hard to follow and hard to search.

I plan to drop the alias and import ServerConfig under its own name, then rename each use. A local typealias or wrapper would keep the confusion in place and add nothing. The change is purely a rename of references. The members read and the comparisons stay the same, so the branch logic keeps the same behaviour. The tokenKey comparison repeats what isPrd already computes. Folding it into isPrd is tempting, but I keep it as it is so that this stays a straight rename. I need to make sure no other reference to AppConstants is left in the file, or it won't compile. Other files that use the same alias probably deserve the same cleanup, but that needs a check.

Since the behaviour does not change, the build compiling is the main check. A useful test would confirm that with defaultServer set to the "prd" entry, ServerKey.PRD and AirbridgeKey.PRD are picked, and that any other server gives STAGE.